The parser for return-equipment (quarantine) files raises its error messages with bare numeric IDs such as 2000282, 2000061 and 2000064. The mass-load, request-file and cancel-order code does the same. A reader cannot tell which message a number refers to without looking it up. Nothing links these call sites to the message catalog, so a typo in an ID goes unnoticed, and searching for every place a message is raised is unreliable. All these message references should be by readable name. The messages and their text must not change.

Today ReturnEquipFileParser builds each IlMessage from an integer literal. The static recordCorrupted text is read once from 2000282 when the class loads. A failed parse pushes 2000061 with the file name onto the session message stack. Three structural failures each push 2000064: a bad header keyword or size, a ManagementException or NumberFormatException while building detail records, and a bad trailer. The same ID 2000061 also appears in RequestFileParser, MassLoad and the return-equipment service, and 2000064 also appears in RequestFileParser. That duplication is the real problem. The meaning lives only in a number repeated across files, so a reader has to guess that 2000064 means "wrong file structure."

The fix is to refer to each message through a named constant in the shared mellano.oms.cust.infra.MsgImpl class. The names are RecordCorruptedForEquipment, FailedToParseRequestFile and WrongFileStructure. A local private static final int in this parser would be the obvious alternative, but each file would then keep its own copy and the numbers could drift apart. A single shared class keeps one definition per message for every module that uses it. I'll do the same sweep in the sibling files, with FailedRetrieveMassOADetails, MissingMassRequestParts, CancelReserveFailureCN, CannotProcessEquipment and so on, so the codebase stays consistent.

Behavior must not change. Each constant has to resolve to exactly the number it replaces. The message parameters, such as fileName, must be passed in the same position, and the return codes stay errorCN or successCN as before. recordCorrupted is still evaluated at class load, so the text is still cached once. A test should feed a file with a bad header, a corrupt detail line and a bad trailer, and check that the pushed message has the same ID and text as before. It should also check that a parse failure still carries the file name. A simple check that each MsgImpl constant equals its old literal would also catch a wrong mapping.